On the full-screen playback page, the DNA event for a track is logged again whenever the track info is refreshed. That happens on a resume, for example. The event should be logged at most once per track, and only a real track change should allow it again. Separately, when an ad banner is shown a second time before the first banner's 20-second hide has fired, the new banner is hidden early. Each banner shown should stay up for its full 20 seconds.

The method that refreshes the track info reads artist, album, track and opinion state from the service. At the end it sets mDnaLogged to false without any condition, on the assumption that it only runs for a new track. It also runs on a resume during the same track, so the once-per-track guard gets cleared and the DNA event can be logged again. The fix is to remember which track mDnaLogged refers to. I add a field for that track id and fill it from getCurrentTrackId() inside the existing try block. I reset mDnaLogged only when the id differs. The local starts at the stored id, so if the service call throws, the mark stays as it is and no reset happens. A first track whose id equals the field's default of zero would not reset the mark, but mDnaLogged is probably false at that point anyway.

For the banner, each show posts a FADE_OUT_AD message delayed 20 s. An earlier pending message is still queued, so it fires and hides the newer banner too soon. Calling removeMessages(FADE_OUT_AD) before sending gives each banner its full 20 s. Tracking message tokens is not needed, since only the latest banner matters.

The sibling full-screen page has the same two defects and should get the same treatment. Tests should check three things: a second refresh with the same track id keeps mDnaLogged set, a new id clears it, and showing a banner twice leaves only one pending hide, due 20 s after the second show.